In both replay chat-room activities, the method that pauses the video is called handleViewIntent. That name suggests it deals with an incoming Intent, not with pausing playback. Readers misread the play/pause toggle logic because of it. Rename it so it says what it does and sits naturally beside resumePlayback.

Right now handleViewIntent in BJYReplayChatRoomActivity checks that videoPlayer is not null, calls videoPlayer.pause(), and sets the play button image to zhanshi_icon_play. Its Javadoc already says 暂停播放 ("pause playback"). The click handler calls it when mediaController.orientationFlag is 0 and then sets the flag to 1. The branch for a flag of 1 calls resumePlayback. BJYReplayChatRoomOtherActivity has its own copy of the same method, which updates playPauseView instead of playButton. I'm renaming both to pausePlayback so the pair reads as pause/resume. I'm not merging the two copies into a shared base, because they touch different controller views, and a rename keeps behaviour identical.

Both activities declare the method public, so other classes may call it by its old name. Before finishing I need to search the project for any remaining callers of handleViewIntent and update them. There is nothing new to test. The existing toggle behaviour should still pause at flag 0 and resume at flag 1, and the app should compile without any stale references.